Calling submitTask again on an upload task that is already waiting in the queue resets it and submits it a second time. The old future stays behind and the same chunk upload can run twice. A task that is already queued should be left alone, like a running one.

Today submitTask only skips a task when isRunning says it is at status 1. Any other task gets the client set, its status reset to 0, and is put back into tasks and submitted again. That includes a task that is still waiting in the executor at status 0. Its earlier future is replaced in futures but is probably never cancelled, so the same ChunkUploader object can end up executing twice. I'll add a check that treats a task as queued when three things hold: its status is 0, the entry in tasks for its id is that same instance, and the stored future exists and is not done.

The identity check matters. A different object with the same id, or a task whose future has already finished, should still be resubmitted as before. Checking status 0 alone would wrongly block a fresh task that happens to start at 0. A test should submit the same task twice while the first is still pending and assert that only one execution happens. It should also check that resubmitting after completion, or with a new instance sharing the id, still runs.